The recompose-restart callbacks for our composables, such as the one that reruns InfoRow, implement an unclear two-argument interface, v6.e_2, with a method named g. The composer runtime and Kotlin callers expect the standard two-argument function type. These classes should be ordinary two-argument Kotlin functions so they can be passed and invoked as such.

InfoRowRestart holds the label, value, modifier and changed flags from InfoRow's last run. Its single entry point, g(composer, changedArg), calls ComponentsKt.InfoRow again with the composer cast to p_2 and q_2.D(this.changed | 1), then returns Unit. Because it implements v6.e_2, anything that expects a standard two-argument function cannot take it directly. The body itself is fine. Only the contract it declares is the problem.

I'll switch it to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. The rename is needed because Function2's abstract method is invoke. I'd rather not wrap it in an adapter, and I'd rather not keep both interfaces either, since that leaves two paths into the same restart. The same edit applies to the sibling restart and content classes: ProBadge, Card, LoadingIndicator, ProgressBar, FeatureRow, SettingsContent, DeleteAccount, RestartBlock, FieldLabel and ThemeContentLambda. Any caller that invokes g on these objects probably needs to call invoke instead, and that still needs a look. A test should invoke the object through Function2 and check two things: that InfoRow runs with the stored arguments, and that Unit is returned.